The interstitial ID pickers choose a random index with a hard-coded bound that has to be kept equal to the size of each ID array by hand. Adding an ID leaves it never chosen, and removing one can crash with an index error. The pick should follow whatever the arrays actually hold.

In this activity, admobgetInterstitialId returns admobinterstatialIds[random.nextInt(2)] and FCBgetInterstitialId returns FCBinterstatialIds[random.nextInt(5)]. The comments next to them say the bounds have to match the array lengths, and that the trailing comma in the Facebook array does not add an element. That tie is the problem. If an ID is added without raising the bound, it can never be picked. If one is removed, the call can throw ArrayIndexOutOfBoundsException. The same pattern, with the same warning comments, is copied across many activities, including one with a bound of 30.

I will use each array's own length as the bound. That removes the tie, so the warning comments can go, along with the now-pointless local id variable. Keeping the literals and adding checks or more comments would still leave two values to edit in sync, so I am not doing that. I am applying the same edit in every activity that has these pickers and deleting the Javadoc notes that justified the five-entry size. One edge case is left: an empty array still makes nextInt throw. A test should confirm that every index can be returned after an array is resized.